The existing tests only check what the quote list shows. Nothing covers what happens when a row is tapped. Tapping should open a dialog with the image of the tapped quote. It should not show the image of the first row or of the first entry in the database file, because screen order and file order differ.

If the tapped quote has been removed from the database since the list loaded, the app should still open the dialog, with no image, and not crash. Both behaviours need tests so that a regression in either one is caught.

The test class starts the activity from a quotes JSON that Robolectric runs against. It already asserts the captions and that each row's `ImageView` has a drawable. The fixture puts id 3 first in the file with the green stub and id 8 with the blue stub. The tests treat id 5, the red one, as the second row on screen and the blue one as the first row. Because file order, screen order and colours all disagree, one pixel is enough to tell whether the dialog picked the right quote by id, the wrong row, or the first child of the JSON object.

Checking for a non-null drawable can't tell these cases apart, so I want the actual pixels. I'll render the dialog's `ImageView` into an ARGB_8888 `Bitmap` through a `Canvas` and read the centre pixel. I'll require red to be more than twice both green and blue, which stays robust to scaling and blending at the centre. Real drawing needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The older graphics mode probably doesn't rasterise anything meaningful, so the pixel check would be empty. I could have compared drawable identities or resource paths instead, but that would tie the test to how the app loads images, and pixels don't.

A shared helper clicks row 1 via `Launcher.row`, then waits with `Launcher.runUntil` until `ShadowDialog.getLatestDialog()` exists and its `R.id.img` has a drawable. Loading is probably asynchronous, so I can't assert right after the click. The helper then asserts the dialog is showing and returns the image view.

For the removed-quote case, I start the activity first. Then I rewrite `database.json` in the temporary folder with `'5'` replaced by `'6'`, tap, and assert that the drawable is null. This only works if `runUntil` gives up quietly when its condition never becomes true. I still need to look at `Launcher` to confirm that, because otherwise the helper would fail before the null assertion runs. The helper's `isShowing` check also pins down that a dialog opens even when the quote is gone. No production code should need to change unless these tests expose a bug.